LineView can crash when it is detached from its window and later reattached, for example in a RecyclerView or after a fragment transaction. The path drawing also has to stay correct when it is rebuilt, so the view renders the same on every attach.

Right now onDetachedFromWindow nulls basePath, highlightPath, highlightPaint and basePaint. A View can be detached and reattached and still be the same instance. After reattach, onDraw or buildPath would dereference those nulls and throw a NullPointerException. The fields are probably only created once, at construction, so nothing brings them back. I am dropping that override. The objects are cheap, and the view owning them for its whole life is normal. Recreating them in onAttachedToWindow would only add churn.

Once the paths live on across rebuilds, the path-building code that calls basePath.moveTo and lineTo would keep adding segments on top of old ones whenever it runs again, for example after a size change. So I reset basePath and highlightPath before building. I should check whether the code that fills highlightPath relies on it building up between calls; the step counter at or below 7 calls buildPath(step), which likely needs a look. A test should detach, reattach and draw without a crash, and confirm that repeated layout passes give identical path bounds.